In ServiceSlaRegionModel, the comparator that sorts SLO status entries names its parameters obj1 and obj2. These generic names hide that both are SloStatusData records. The parameters should have names that say what they hold, so the ordering logic is easier to read and review. Sorting behaviour must stay exactly the same.

The anonymous sloStatusComparator orders SloStatusData entries so that a higher getStatus() comes first. When two statuses are equal, it falls back to comparing getSlaName() lexically. Its compare parameters are called obj1 and obj2, which tells a reader nothing. Renaming them slo1 and slo2 makes the status and SLA-name calls read naturally. The comment above the comparator already describes the ordering, and this brings the code in line with it.

This is purely a rename. The comparisons stay as they are: status1 > status2 returns -1, equal statuses defer to the name comparison, and everything else returns 1. A null SLA name would still throw, as it does today, and I am not changing that here. The parameters are local to the anonymous class, so nothing else in the file or project needs updating. Any test that checks the sort order, status descending and then name ascending, should still pass as-is.